The osnovy form's initialization creates the null-value ModuleMethod through a throwaway local and then copies it into nullValueThunk. That is noise in an already dense constructor. It should read the same way as the appPropertiesThunk setup next to it, and the same cleanup is wanted across the other form classes.

In osnovy, the *the-null-value* thunk is built as a local ModuleMethod. Its "source-location" property is set on that local, and only then is it stored in nullValueThunk. The local does nothing beyond naming the object briefly. The neighbouring appPropertiesThunk line already assigns the field directly, so the null-value block is the odd one out. I'll assign the new ModuleMethod (frame, index 15, null name, arity 0) straight to nullValueThunk and call setProperty on the field. The property key and the location string stay the same.

The only thing that could differ is ordering: the field now holds the method briefly before the property is set. This happens inside single-threaded initialization, and nothing reads the field in between, so it shouldn't matter. I'm probably relying on nullValueThunk being typed as ModuleMethod, or at least as something with setProperty, and that still needs a check. The same pattern also shows up in plotva, whose cleanup also drops the source-location setProperty call. A quick check that the thunk still carries its source-location and still backs $define is enough.